Several files carry casts that the compiler already knows are unnecessary: results of dpToPx, items from the image list, Twitter auth tokens, ObjectAnimator.ofFloat results and search results. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the image pager, params.height is set from GeneralUtils.dpToPx(250) through an (int) cast. The page-change handler also casts adapter.images.get(...) to String before passing it to isGifUrl and the Fresco builder. Both casts only hold if dpToPx probably already returns an int and images is probably a typed list of String. I should confirm both declarations before dropping the casts, because the compiler enforces them either way. Removing a cast that is needed would fail the build, not change behaviour at runtime. The (int) on params.height * aspectRatio has to stay, since that product is floating point.

The same cleanup applies in the other files. There the casts are on session.getAuthToken(), on the ObjectAnimator.ofFloat results in both toast enums, and on the SearchResult lookup in AutoCompleteAdapter. No logic changes, so no new test is required. A successful compile, plus the existing image-pager sizing behaviour staying the same, is enough to pin this down.